Several test classes start the local stub AppServer on a free port themselves. Each one points the NetworkModule server property at it and later clears the property and stops the server, sometimes in @Before/@After and sometimes in a try/finally inside one test. That setup and cleanup is duplicated and easy to get wrong. I want one shared way for tests to run against the stub server, with cleanup that cannot be forgotten.

Right now AdhkarTest's hadithBookOpensAChapterAndAHadith calls AppServer.start(0) and sets NetworkModule.SERVER_PROPERTY to server.baseUrl() inside a try. It clears the property and stops the server in a finally. BookStoreTest and HajjGuidesTest do the same work in @Before/@After methods. SettingsTest, LocationHomeTest and AppStart repeat the try/finally. Each copy has to keep the order right and must not leak the property into later tests. I am adding a single helper, StubServer, in the test package. It extends JUnit's ExternalResource, so whole classes can declare it as a @Rule field, and it implements AutoCloseable, so a single test can use try (StubServer server = StubServer.start()). A static start() calls before(). after() delegates to close(), which clears the property and then stops the server. I keep baseUrl() for any test that needs the address.

In AdhkarTest this means swapping the AppServer and NetworkModule imports for StubServer and turning the try/finally into try-with-resources. The test body stays the same. AppStart still needs its own finally, because it also restores the default TimeZone. The resource closes before that finally runs, which is fine there. The existing hadith assertion already covers the path: the book, chapter and hadith text load from the stub server. If it still passes, the server is reachable while the test runs, and cleanup now happens on every exit path.